The home screen's fourth style fragment no longer builds against the current home view model and scan view. It still calls the view model's LiveData through Java-style getter methods and configures the scan view through a setter and an accessor shape that those classes no longer offer. The fragment needs to compile and keep working as before. Tapping the scan view must open the configured route unless a scan is running. A finished scan must still notify the view model, and the list, bottom section, welfare bar, score and animation data must still reach their views.

Today HomeFragmentStyle4 sets up the RecyclerView and then wires HomeScanView. It registers the end-of-scan callback through setScanningEndCallback with a trailing lambda and reads isScanning as a property in the click handler. It then observes the view model through getListData(), getListBottomData(), getWelfareData(), getTotalScore(), getAnimAction() and getHandleScan(), and passes animation actions to handleAnimAction. Those call shapes only work if the scan view and view model expose Java-style getters, setters and a SAM-convertible callback. Style3's fragment already reads the view model as plain Kotlin properties such as listBottomData and welfareData. So the view model probably declares them as vals now, and Kotlin does not synthesize getX() methods for Kotlin callers.

The scan view used here probably declares isScanning as a plain function and the end callback as a mutable property typed as an androidx Observer. The fix is to adapt the call sites and not to add getter shims back into the view model or the view. Shims would keep two ways of reaching the same data. I assign the callback as an Observer that calls mViewModel?.onScanEnd(), call isScanning() as a function, and switch each observer to property access: listData, listBottomData, welfareData, totalScore, animAction and handleScan. Animation actions go to the view's bindData, which is probably the method that now applies them, so that name still needs a check. Style3 uses its own scan view from a different package, where isScanning is a property, so I must not copy its form blindly.

The behaviour inside each observer stays as it is. The click handler still does nothing while scanning and otherwise navigates through ARouterFacade. The list still goes through sortData and renderAnimData, and mFirstInit is still cleared. The bottom section hides when its list is empty. The total score still animates from zero and is reported. A true value from handleScan still starts the scan. I should confirm that the Observer import this file already uses is the same type the scan view expects for its callback.

A test should pin down four things: the fragment builds, a completed scan reaches onScanEnd, a tap during a scan does not navigate, and each LiveData update lands on the matching view.